NativeCameraCollector has two copies of the "find the camera in the native list by id" scan. The collect path checks whether an id is already present, and getNativeCameraInfoItem repeats the same loop to fetch the item. Please fold these into one lookup so the matching rule lives in a single place and cannot drift between callers. Behaviour must stay exactly the same.

The collect path parses the JSON into CameraInfoItem objects and, under CAMERA_LOCK, adds each one only if containsCameraId reports that no item in mNativeCameraList has the same id. getNativeCameraInfoItem takes the same lock and runs its own loop that matches on item.getId().equals(cameraId). It keeps the first match and otherwise leaves the result null. The two loops use the same equality test, but they are separate code. I plan to turn the boolean helper into one that returns the first matching item, or null, and use it in both places. The collect path will then check for null, and the getter will assign the helper's result directly. Both call sites already hold CAMERA_LOCK, so the helper does not take the lock itself. I'll note in a comment that callers must hold it, and any new caller has to as well.

Behaviour has to match what the code does now. The first match wins, a missing id gives null (which the getter's comment already warns callers about), and the debug log still serializes that result. Because the comparison is item.getId().equals(cameraId), a list item with a null id throws NPE exactly as it does today, and I'm not changing that. Tests should cover three things: collecting with duplicate ids keeps only the first, the getter returns the stored item for a known id, and the getter returns null for an unknown id.